Several view-binding classes in the project implement ViewBinding but never keep the root view they are bound to, and they do not provide getRoot(). Each binding should remember the root it was bound against and return it, so callers can reach the layout's root view from the binding.

Today FragmentWlMoreInfoBinding's bind() checks the root, casts it to ConstraintLayout into a local variable, and then builds the binding with a no-argument constructor. The root view is dropped, so the binding has nothing to hand back. That breaks the ViewBinding contract, which expects getRoot(). The cast stays as is, so a root of the wrong type still fails there before any binding is built.

I'll store the root in a private final field set by a private constructor, and have getRoot() return that field. It returns the plain View that was passed to bind(), not the cast ConstraintLayout, because the interface returns View. The same gap exists in many sibling bindings. The ones that hold views, such as ViewJlChipBinding, take the root as an extra first constructor argument. Their call sites in bind() need updating, and any other callers of those public constructors probably do too and still need a look. A test should check that bind(view).getRoot() returns the same instance that was passed in.